The skin settings screen still builds its options list and its bottom sheet content from older pieces that are being reorganised. The options list comes from a top-level Kotlin helper, and the sheet lambda is a separate class that also receives the sheet's visibility flag. Both call sites should use the settings code's current public entry points, so the screen keeps compiling and behaving the same after the reorganisation. The header, spacing, footer and sheet sliders should look and work exactly as they do now.

Today the settings column draws a header, adds a spacer of 24, calls OptionsSectionKt.OptionsSection(null, composer, 0) to render the options, adds another spacer, and then builds the footer. Further down, the bottom sheet's content is a composable lambda made by o1.j_2.c(208056357, new SkinBottomSheet(visible, …), composer). It receives the size, transparency and speed ranges, steps, values and labels, plus the shared preferences, skin, context, dismiss callback, image request, the three slider states, and the delete callback. The settings code elsewhere is being reorganised, so these two references point at the old shapes.

The options list now comes from SettingsScreens.showSettingsList. I keep the same argument shape, a null modifier, the composer and flags 0, so the call is a drop-in swap, and I switch the import from OptionsSectionKt to SettingsScreens. For the sheet I construct SkinSettingsScreen2 with the same arguments in the same order except `visible`, which it no longer takes. Visibility is presumably already handled by whether s3_2.a is invoked and by bottomSheetState, so the lambda has no need for it. I still need to confirm that the new class does not read visibility anywhere. I leave the lambda key 208056357 and the flags passed to s3_2.a as they are.

What else needs a look: any other use of OptionsSection or SkinBottomSheet in the project, and whether `visible` is still used elsewhere in this function once it is dropped here. A test should check that the settings list renders between the two spacers as before. It should also check that the sheet still shows all three sliders with their labels, writes changes through sharedPreferences, and calls onDismissRequest and onRequestDeleteSkin as before.